The shared click dispatcher's "finish" action (case 15) only works when the click target is the review screen. Any other screen wired to that close action would fail at the cast. The action should close whatever activity owns the view, so more screens can reuse it.

In ActionClickListener, case 15 casts the target to ReviewActivity and calls finish(). Before that it reads ReviewActivity.Companion into a local int that nothing uses. So this generic close action is tied to one screen. If any other activity's binding routes a click here, the cast throws ClassCastException. Another screen probably needs to share this same close action.

All the branch needs is Activity.finish(), so I can cast to android.app.Activity and drop the ReviewActivity import. I also drop the companion read, since it has no effect here. Adding a separate case per activity would also work, but it would copy the same finish call over and over for no gain. The other cases, such as the Dialog dismiss, stay as they are. Whoever registers case 15 must still pass an Activity as the target; a view or fragment would still fail the cast. Callers of this action need checking for that. A test should confirm that clicking with a non-review Activity target finishes that activity, and that the review screen still closes.